The reward-ad callbacks in the home reward package still extend the old generic ad-load and ad-callback base classes and receive generic ad types. They need to move onto the reward-specific callback base and ad model, so they fit the reward ad flow and stay consistent with each other.

RewardAdHostCallback currently extends base.ad.callback.AdLoadCallback. Its onAdLoaded takes a com.belvabex.ads.core.request.AdRequest and deliberately does nothing, not even calling super. It holds a RewardAdHost as its confirm target. Its sibling callbacks in this package are moving onto core.ads.reward.RewardCallback, with onAdLoaded taking com.belvabex.ads.reward.model.RewardAd, so this class has to follow. Otherwise its override no longer matches anything.

I change the superclass and the onAdLoaded parameter type to RewardAd. I keep the empty body and do not add a super call, because the class comment says the base handling is meant to be skipped. The held host type also changes from RewardAdHost to RewardConfirmListener. Whoever constructs this callback probably needs updating to pass that type, and that still needs a look. A test should confirm that loading an ad through this callback has no effect on the host and does not trigger any base-class handling.